This UI utilities file does not fit the view models it drives. The airport section and the report-direction screen call loading methods the view models probably do not offer, and the airport list expects area fields in a shape they no longer have. Some callers also need the exact-alarm check and commute-alarm scheduling as plain functions that take the Application as an argument. The screens should load and build again.

Today `AirplaneAirportSection` starts a one-time `LaunchedEffect(Unit)` that calls `viewModel.loadAirports(dto, id)`. It then lists each area with `area.areaName` as the title and `area.listAirport` as its airports. `ReportDirectionScreen` likewise calls `viewModel.getReport(stationCode, oldLineId, lineName)`. These calls probably no longer match the view model APIs. The view model instead has `setSelectedOption`, `getAirplaneTimeTable`, `findAirportByArea` and `searchDirection`. I will call those rather than add wrapper methods to the view models. Keeping the view models as they are keeps this file a thin consumer. Inside the effect, `dto` is nullable, so I set the selected option only when it is present and always fetch the timetable by `id`. The effect still runs once per entry into composition, as its comment says. `areaName` appears to be nullable, so the title falls back to an empty string. Airports are looked up by `area.code`. The order of the `searchDirection` arguments differs from `getReport`: line name, then old line id, then station code. That order needs a careful check against the view model signature.

For the alarm helpers, I will add top-level functions that take the `Application` first and delegate to the existing extensions. Their JVM signatures would clash with the extensions, so each one needs its own `@JvmName`. Tests should pin down three things. The selected option is set only for a non-null dto. An area with no name renders with an empty title. The direction search receives its three values in the right positions.